In BaseAdapter, two private helpers have names that misdescribe what they do. `isShowEmptyView` sounds like a boolean query, but it is a void action that switches the placeholder to the empty view whenever the list is empty. `isDataListNull` is true for a null list and also for an empty one. Anyone reading the call sites in `addData`, `setNewData`, `remove`, `loadMoreComplete` and `showNoNetWorkView` can misjudge what happens there. I want both named for what they actually do. Behaviour must not change, and public API is unaffected.

Today `isShowEmptyView` returns nothing. It checks whether `mData` is null or has size 0 and, if so, calls `showEmptyView()`. It runs after both `addData` overloads, `setNewData`, `remove` and `loadMoreComplete`. The comments there already explain that an empty result replaces a loading or error placeholder with the empty view, while a non-empty list leaves the placeholder alone. The `is` prefix makes it read like a predicate whose result is being thrown away, and that invites someone to "fix" the call sites. `isDataListNull` returns true when `mData` is null or `isEmpty()`, so "Null" understates it. `showNoNetWorkView` relies on exactly that wider meaning: the no-network view replaces only an empty list.

I'll rename the first to `showEmptyViewIfEmpty`, which puts the action first and then the condition, and the second to `isDataListEmpty`. I could make the first return a boolean to justify its name, but that would change its shape for no gain. I could also merge the two helpers, since they test the same condition, but that goes beyond a naming cleanup. Both methods are private, so only the call sites in this class need updating. Subclasses cannot reference them.

Nothing about behaviour moves, so the edge cases stay where they are: null versus empty data, and a non-empty list leaving the placeholder untouched. If tests exist, they should still check that clearing the list via `remove` or `setNewData(null)` shows the empty view, and that `showNoNetWorkView` does nothing when data is present.